In the line configuration dialog for SC501 terminals, Save becomes enabled as soon as the #extconfig reply arrives, even when the #config02 reply has not come in yet. The user can then save a configuration whose line fields were never filled from the terminal, which risks writing empty or stale values back. Save should stay disabled for SC501 terminals until the #config02 reply has arrived, and it should still follow the existing rule that Line 1 must be non-empty. The #extconfig reply alone should enable the form but not Save.

Right now init disables both contentPane and btnOk. Both the #config02 and #extconfig listeners can turn them back on. The #extconfig listener refreshes only txtNetMask and txtIpTerminal, then calls btnOk.setEnabled(true) directly. That skips onUiChange, which is where the save rule lives: SC504 terminals can always save, and SC501 terminals can save only while txtLine1 is non-empty. So if #extconfig arrives first, or #config02 never arrives, Save is enabled even though the main fields were never loaded. It even ignores the Line 1 check.

I could track arrival with a separate boolean. But sc501Params already exists, and it is probably set when the #config02 reply is parsed. That makes "sc501Params != null" the natural marker, so I can add it to the SC501 branch of readyTosave. I still need to confirm that sc501Params is assigned only from #config02 and that #extconfig doesn't set it. The #extconfig listener should then call onUiChange instead of enabling btnOk itself. That way one rule decides Save, and the netmask colour validation runs too. The SC504 branch stays as it is. I also update the comments in init and above the listener so they describe the two separate conditions.

Edge cases: #extconfig arriving before #config02 should leave Save disabled. #config02 arriving later should enable it, as long as its handler runs onUiChange, probably through the field change listeners or directly, which I should check. A test should pin down three things for an SC501 terminal: Save stays disabled after only #extconfig, becomes enabled after #config02 with a non-empty Line 1, and stays disabled when Line 1 is empty.